Several local variables and parameters in MainService have names that tell a reader nothing about what they hold. Examples are `y` for layout params, `whatToCall` for a Do Not Disturb interruption filter, `closeHistory1` and `closeHistory2` for touch Y samples, `intent`/`pIntent`/`intent2` for distinct intents, and the misspelled `okListenter` in the dialog helpers. The same sort of cleanup is happening in TopMainService. I want these renamed to descriptive, correctly spelled names so the service is easier to read and review. Behaviour must not change at all.

MainService works, but a few spots read badly because of their names. In `updateBackgroundLayout` the RelativeLayout.LayoutParams taken from `backgroundView` is called `y`, which suggests a coordinate. In the DND branch, the value chosen by the switch over `getCurrentInterruptionFilter()` is `whatToCall`, though it is the next interruption filter in the all, priority, alarms, none cycle. That value goes both to `setInterruptionFilter` and to `updateDndMode`, whose parameter carries the same unclear name. I will call the local `newDnd` and the parameter `dndInterruptionFilter`, so each use says what the value is.

The touch handler takes the last and second-to-last entries of `history` as `closeHistory1` and `closeHistory2`, then hides the panel when they differ by less than 5 and the history has fewer than 5 entries. The code comment calls these samples, and the names `finalY` and `penultimateY` say what they are. The catch that falls back to the final value when there is no second sample stays as it is, so a single-sample history still counts as a tap. I will leave the comparison and both thresholds alone.

The foreground notification builds two PendingIntents. The show/hide one is already named `showOrHidePanelIntent` and `showOrHidePanelPendingIntent`. The settings one is just `intent` and `pIntent`. Renaming them to `settingsIntent` and `settingsPendingIntent` matches the existing pair, and the request code 123456 and FLAG_UPDATE_CURRENT do not change. In the screenshot receiver branch, `intent2` starts ScreenShotService, so `serviceIntent` fits better. `okListenter` is a typo in both `showDialog` and `showDialogView`. I will fix it in both signatures, in the call from one to the other, and in the `setOnClickListener` use.

I could also go further and pull the DND cycle into a helper, or merge the two notification intents into a factory. Neither is needed for readability. Either would make this more than a pure rename and harder to check, so I will keep every edit a rename with the same scope and type. The `history` list, `dialogView`, `btn_ok`/`btn_cancel` and other names that are already clear stay untouched.

Every rename is local or a private parameter. That means no caller outside the class depends on these names, though I should still grep for `whatToCall` and `okListenter`. I want to confirm no other private method or javadoc in the file refers to them. TopMainService is getting the same treatment in parallel for its notification intents, network loop variable, timeout value and media package name. Keeping the naming consistent between the two services, such as `showOrHidePanelIntent`, is worth checking when I am done.

No test should need to change, since behaviour stays the same. If there were coverage, it would pin down a few things. The DND toggle should still step all, priority, alarms, none, then back to all, with unknown filters going to all. A short touch whose last two Y samples are within 5 px and with fewer than 5 samples should still hide the panel. The notification's settings action should still broadcast the ".ACTION" extra "SETTING". A clean compile is the main check here.